The main activity imports two classes under local aliases. The generated binding FeatureModulesBindingBase is called FeatureModulesBinding, and the notifications class NotificationsManager is called AppNotificationManager. Because of this, the names in the file do not match the real types. Searching for usages or jumping to a definition lands on something that does not exist under that name. Please make the activity use the real class names everywhere, with no change in behaviour.

The activity brings in two import aliases. `FeatureModulesBindingBase` is aliased to `FeatureModulesBinding` and is used for the `lateinit var binding` field and for the `inflate(layoutInflater)` call in onCreate, which runs right after night mode is set. `NotificationsManager` is aliased to `AppNotificationManager` and is used only as the type of the `notificationManager` field. Neither alias adds meaning. They only hide the real types, so anyone grepping for `FeatureModulesBindingBase` or `NotificationsManager` misses these uses. The obvious fix is to drop the `as` clauses and spell out the real names at each use site. Renaming the underlying classes to match the aliases would touch every other user of those types for no gain.

I need to check that dropping the aliases causes no name clash. The `NotificationsManager` alias may have been added to avoid confusion with Android's `NotificationManager`. Those names differ by one letter, so Kotlin resolves them fine, but I should confirm the file does not also import a different `NotificationsManager`. Likewise, I need to confirm nothing else in the file still refers to `FeatureModulesBinding` or `AppNotificationManager`. Any such reference would stop compiling, so I must search the rest of the file. Other files that used the same aliases probably get the same treatment. This is a pure rename with no behaviour change, so a successful build plus a quick launch to confirm that the layout inflates and the notification manager wiring still works is enough.